The details screen for a registration still waiting for release crashes when the registration has no remark at all. It should show "无", as it does for an empty remark. Separately, with the camera setting off, the barrier opens over Bluetooth before the release is even attempted, so a refused release could still let a car through.

Under the remark switch, the details screen calls registry.getRemark().equals(""), so a null remark throws before the screen is filled in. TextUtils.isEmpty covers both null and empty and keeps "无" as the fallback. It is the same null check the other code here already uses for getRemarkImage. The other registration detail screens have the same remark line and probably need the same fix. The idNumber line in the completed screen still calls equals on the value, so it needs a look too.

In the release path, when cameraValue equals "0", the code sends BluetoothUtils.setSendOn("入场") whenever isPostBluetoothA is "蓝牙连接", and only then calls onAdminRegistryRelease. The gate therefore opens whether or not the release goes through. I'd drop that early send and leave the decision to the release flow. I still need to check that onAdminRegistryRelease, or its success handling, opens the barrier once the release is accepted. Otherwise cars would stop being let in at all.

Tests should cover two things. A registration with a null remark should open its details and show "无". A refused release should leave the record's status unchanged and open nothing.